FeatureInfo's fields are misleadingly named: a point's label is stored in `title`, and its north/east/height coordinates sit under `color`. Code that reads as if it handles a colour actually handles survey positions. The fields should be renamed `name` and `position` so the point data is easy to understand and hard to misuse.

Right now onPointsReady in MainSurveyActivity starts ElectricOffsetPointActivity. It puts the point label in the "name" extra from fi.title and the coordinates in "Coordx", "Coordy" and "Coordh" from fi.color.north, fi.color.east and fi.color.height. The values are correct, but a reader would think `color` is some kind of styling. I am renaming the FeatureInfo fields to `name` and `position`. That keeps the layout of each field (north, east, height stay where they are) and fixes only the names. Adding aliases or a wrapper would leave two ways to reach the same data.

Because this is a field rename, every user has to change together. That covers ElectricOffsetPointActivity, which reads those same extras back into startPoint, and the curve editors, which fill startPoint, refPoint and endPoint. Any other place still using `title` or `color` also needs checking, because a missed one stops the build. The extra keys stay the same, so the sender and receiver still match. A test should check that the name and all three coordinates reach ElectricOffsetPointActivity unchanged, and that its computed offset coordinate is the same as before.